The buffer image check on the FCS129 adapter gives the wrong answer. Callers save the buffer image and later ask whether the buffers have changed, but today the method answers true when nothing has changed and false when something has. Edits made through the setters are never detected, because only the arrays themselves are tracked, not their contents. The method should report true exactly when any of the six buffers holds different bytes from those at the last save. It should cover both setter edits and new output from a program call, so callers can rely on it.

Right now saveBufferImage copies only the references: each saveBufferN field ends up pointing at the same array as bufferN. isBufferImageChanged then ANDs together six `==` comparisons and returns that result. So it returns true when every buffer is still the same array as at the last save, which is the opposite of what its name promises. Its own javadoc says the same thing, and so do the comments. Before any save, each saveBuffer field holds its own array from construction, so the method returns false. A caller would read that as "unchanged".

There are two faults. The first is the inverted result. The second is that reference comparison can't see writes. Setters write into the current buffer arrays, and those arrays are the very objects the saved fields point to, so the saved image changes along with them. Only handleOutputFromCall, which assigns fresh arrays from getProgramParameterOutputData, can break the reference equality. Just flipping the boolean would fix the first fault and leave setter edits invisible.

So I'll have saveBufferImage store a copy of each buffer with clone(), and compare contents in isBufferImageChanged with java.util.Arrays.equals. Then I negate the combined result, so the method returns true when any buffer differs. Arrays.equals handles the case where handleOutputFromCall puts in an array of a different length, because that simply counts as unequal. Checking content also means that if a program call returns the same bytes, the result is "unchanged", and that is what the method is meant to say. The short-circuiting `&&` chain can stay as it is. Only the comparisons and the final negation change.

On edge cases: before any save, the saved fields are the arrays made at construction. The existing comment does not say they are zero-filled, so I should check the constructor to confirm that, and to make sure the current buffers don't start out as the same objects. If they are zero-filled, an untouched adapter reports "changed" whenever its buffers hold non-zero initial data, and that case needs a look. Also, clone() throws if a buffer is null. The output-data method probably never returns null, but I should check that too. I need to import java.util.Arrays, update the javadoc and comments in both methods, and update the comment in handleOutputFromCall so it says the new bytes are compared rather than references. Any callers that worked around the inverted result also need a look.

Tests should cover these cases. Right after a save, the method returns false. After a single setter call that changes a byte, it returns true. Writing back the same value leaves it false. Running handleOutputFromCall with identical data leaves it false, and with different data makes it true. Saving again after a change resets the result to false.